The dine-in payment and review screen only works if the user has already passed through a restaurant page. When a dine-in link or a restaurant's QR code opens it on a fresh start, the app crashes. When the user has earlier viewed a different restaurant, the screen shows that earlier restaurant instead of the one in the link or QR code. The screen should always show the restaurant the link or QR code names, with its name, open state, cost for two, rating and favourite heart. Screens opened from it, such as table booking, should carry on with that same restaurant.

Right now onCreate copies RestaurantsActivity.restuarantDataItem1 into restuarantDataItem1 and immediately reads its title, short description, landmark, distance, open flag, cost for two, rating and favourite flag. The comment even warns that the static must be set first or the next line throws a NullPointerException. A link or QR code gives this page only Utility.paytm_rid. After a fresh start nothing has filled that static, so the page dies. After the user has opened some other restaurant's page, the static holds the wrong restaurant, so the page quietly shows it.

The root cause is that the page trusts a shared static without checking it against the restaurant it was opened for. My plan is to compare it with Utility.paytm_rid. If the item is null, or its getRestId() differs from paytm_rid, I ask the server for the restaurant. Otherwise I render the cached item as today. To make both paths share one rendering step, I'll move the text, open-or-closed and heart logic out of onCreate into its own method. That method is called directly when the cache matches, and from the callback once the response arrives.

For the request I'll use getRestorentTop, the same endpoint RestaurantsActivity uses for its header. I'll send uid, lats and longs from the session address, plus the rid, and route it through GetResult with call tag "2". That tag has to match a new branch in callback, next to the existing favourite branch. The response parses into Restorent. If getResult() is "true", I take the first RestuarantData entry. I could always fetch and ignore the cache. But the cached object is the one whose favourite changes are shared with other holders, and a fetch on every open is wasted when the user just came from that restaurant's page. Passing the item through the intent would not help link and QR opens either, since they carry only the id.

In the callback I'll assign the fetched item both to the field and back to RestaurantsActivity.restuarantDataItem1. The screens this page opens, table booking for one, probably read that static. If I leave it stale, they would show the previous restaurant even though this page is correct.

There are edge cases. If the server answers with a result other than "true", the page keeps its blank fields and nothing is drawn. An empty restaurant list would make get(0) throw, but the callback's existing catch swallows it. While the request is in flight, restuarantDataItem1 can still be null, so the click listeners set up later in onCreate, such as share and favourite, need a look for what they do before data arrives. I also want to check whether sessionManager.getAddress() is null on a truly fresh start, since the request reads its lat and long. And if Utility.paytm_rid itself were null, the equals check just fails and a fetch goes out with no rid at all, since JSONObject.put drops a null value.

A test should cover both bugs. First, clear the static, follow a dine-in link for restaurant 3, open the page and expect its name. Second, mark restaurant 2 as a favourite of the session user, then follow a QR link for restaurant 2 while the static still holds restaurant 3. The test should expect restaurant 2's name, "Opened Now", and the filled ic_favorite heart. Then it should click the book-table button and check that the booking screen shows that same restaurant's title.